The thank-you screen hardcodes the SMS recipient number as a string literal where it builds the SMS intent. This number should come from the app's shared constants, like the other magic values across the app, so it is defined once and every screen stays consistent when it changes.

Right now ThankYouResultActivity builds an ACTION_VIEW intent with the mms-sms type. It puts a hardcoded "08000000000" into the "address" extra and uses the bundle's "sms" value as the body. The same cleanup is going on elsewhere, where role ids, request codes, sort values and HTTP status codes move into AppConstants. A phone number buried in one activity is easy to miss when the shortcode changes, so I'll reference it from AppConstants as SMS and add the import.

AppConstants.SMS has to exist and hold exactly the current number. Otherwise the intent quietly goes to a different recipient. Other places that send this SMS probably need a look so they use the same constant. The body handling and the try block around starting the activity stay as they are. A check should confirm that the intent's "address" extra still equals the old value.